The 勤怠 input screen cannot actually register today's clock-in or clock-out. There is no way to pick the time, no memo field with a sensible default, no register or cancel action, and no logout from the toolbar. The clock-out reason is also still read as a dropdown although it is a text field. A user should see the screen titled for clock-in or clock-out, with the current time filled in and editable through a 24-hour picker, and a memo prefilled from the last one sent or 在宅勤務. Input should be checked before sending, the result reported, and the user returned on success.

Right now `KintaiInputFragment` stores only `param1`/`param2` in `onCreate`. In `onViewCreated` it adjusts the title and labels when the caller passes "punchIn" or "punchOut" under "inputType". Punching goes through `sendPunch` and `sendLeaving`, which call the `DataUtils.sendAttendance…` helpers. `sendLeaving` still binds `kintaiKintaiEditText` as a `Spinner` and reads `selectedItem`, which no longer fits a text field. It should take an `EditText` and read its `text`. The file also still imports the kotlinx synthetic accessors and calls `LogUtils.print` and `LogUtils.debug`. I'm moving all of these to explicit `findViewById` and `LogUtils.d`. Whether `d` exists on `LogUtils` still needs a look. `TAG` becomes non-private so other code can refer to it.

The screen needs `inputType` across its whole life, not just inside `onViewCreated`, so I read it once in `onCreate` into a field. The cast is `as String`, so a missing argument fails at creation. Every caller must pass it, and I'll check the navigation graph for that. From it I set the date header to 出勤打刻 or 退勤打刻. I also fill the time field with the current time, formatted `%02d:%02d`, so it always satisfies the validator. I make the time field non-typeable by dropping its key listener and open a 24-hour `TimePickerDialog` from a small `DialogFragment` on click. That keeps the value in HH:mm without parsing free text. The memo field comes from `DataUtils.getMessageDefault` and falls back to 在宅勤務.

For the toolbar I set up the menu in `onResume`, not once, because the activity's toolbar is shared. Other fragments, such as the contact list, reconfigure it on their own resume. Clearing the menu before inflating `kintai_option_menu` stops items from piling up. The logout item calls `DataUtils.kintaiLogout` and navigates to the login fragment through the generated directions. That needs the action and the menu resource to exist.

Sending goes through `ApiAccessBase.workGoing` / `workLeaving` with the stored token rather than the older `DataUtils` path, since the register flow is token based. The calls are network bound, so I run them in a coroutine. I use `withContext(Dispatchers.Main)` to show a non-cancellable `ProgressDialog` and later to dismiss it and show the toast. That matches how the splash and contact-list fragments are structured. On status 200 I store the time as the punch-in or punch-out default and mark today as clocked in or out. I also save the memo as the new default and pop back. Any other status shows an `ERR:` toast and leaves the input for a retry. Cancel simply pops the back stack.

Validation runs in order. An empty time or memo shows 未入力の項目があります. The time must match `^(0[0-9]|1[0-9]|2[0-3]):[0-5][0-9]$`, and the toast asks for a leading zero. Only if the time passes is the memo length checked, and more than 100 characters is rejected. That way at most one error toast appears per tap.

Tests should pin the regex bounds: "09:05" and "23:59" pass, while "9:05", "24:00" and "12:60" fail. A 100-character memo must be accepted and a 101-character one rejected. The default time must always be zero-padded. On success the saved defaults should update and the screen should close; on an error status the screen should stay open. The menu should not duplicate across repeated resumes.